The check-in calls (sign-in, recheck, saving the cashback account and the replacement-state check) still go through the repository held by CheckInManager, with auth.HeaderUtils for headers, server.ApiConfig for the base URL and json.JsonProvider for Moshi. The rest of the app uses the shared infrastructure network layer. These calls should move to that shared layer and send the same "api-token" header to the same paths. The behaviour must not change: one retry on 403, and a request is still sent when there is no token.

Today signIn takes CheckInManager.repository. It reads the login token from UserChatInfoManager.remoteDataSource, builds headers with HeaderUtils.tokenHeaders(it, "api-token") and gets the base URL from ApiConfig.baseUrl(). It then posts to "/api/handwriting/clock/signin" through repository.requestHelper.post with an empty card map and no body. On an ErrorResult with code 403 it reads the token and base URL again and posts once more. Whatever comes back is returned, including a failed retry. When the token is null, the headers are null and the request still goes out.

I plan to call the shared RequestHelper.getEntityWithBody directly and take the URL from ServerUrlProvider.instance(). I will build the header inline as a single "api-token" entry from the token's loginToken field. I still need to confirm that HeaderUtils added nothing beyond that header. I could keep a thin typed wrapper in the repository, but that keeps a second layer alive just to preserve a generic type. The shared helper returns a plain ApiResult, so signIn becomes ApiResult rather than ApiResult<UserCheckInInfo>. Its callers then cast data to UserCheckInInfo?, which the recheck and cashback flows also need.

The same swap applies to recheckFlow, saveCashbackFlow and fetchStateIfNeeded. The GET there goes through RequestHelper.getEntity, and Moshi comes from MoshiProvider.get(). Callers of signIn still need a look for the cast. Tests should check four things. A 403 followed by a success returns the success. Two 403s return the second error. The header map carries exactly the token under "api-token". A null token sends null headers to the unchanged path.